The rounded-background helper used across our fragments and adapters is only reachable as `a0_2.a(...)`. Nobody can tell from a call site what it builds. Callers should use a descriptive class and method name so the tag and tab styling code reads clearly and is easier to maintain.

In QnaFragment2 the tag text background is built twice through the fully qualified `androidx.constraintlayout.motion.widget.a0_2.a(...)`. One call takes accentColor with secondaryColor for the stroke, the other takes fadedColor with primaryColor. Both pass a `_15sdp` radius and the trailing ints 1 and 0. The name tells a reader nothing. The helper is renamed to `RoundedDrawableFactory.createRoundedDrawable` in the same package, so every caller has to move with it. That covers this fragment, RoomPeopleFragment, RoomsFragment, FilterFragment, ScheduleAgendaAdapter, MeetingDateAdapter and LoungeFragment, and probably other files too.

I am keeping the package and the parameter order exactly as they are, so only the name changes and each drawable comes out the same. I am also not adding a deprecated `a0_2` alias, because a leftover caller would then still build. Without the alias, any call I miss fails at compile time. In QnaFragment2 I keep the fully qualified form to match the other inline uses. The compile itself is the main check. A light test could confirm that `createRoundedDrawable` returns a drawable with the requested fill and radius.